When the app launches normally, without the "init" extra, the home screen it opens cannot tell that it is on its initial load. The home should know this on launch so it can act on first load, for example pinning the app shortcut, without doing that on later openings.

Today openHomeScreen calls appShortcuts.refreshShortcuts(). If the launching intent carries "init", it builds a chat intent, and when channel_guid is present that chat intent copies all the extras from the launching intent. Otherwise it asks dynamicLinkResolver.buildIntent(this, allowExit) for the intent and pushes the result to pendingIntents. Nothing on that resolver path marks the intent as a first launch, so the screen it opens cannot tell a cold start from any other navigation. I plan to add an "initialLoad" boolean extra, set to true, to the resolver's intent at this call site. I prefer that to changing buildIntent, because the resolver probably has other callers that are not launches. The chat branches stay as they are. I also update the KDoc to match.

The receiving home screen has to read "initialLoad" and use it to decide on pinning the shortcut. That code still needs a look, as does any code that could re-deliver the same intent and so trigger the action twice. A test should check that the resolver path produces an intent with initialLoad true, and that the "init" chat path does not gain it.